When a user opens the home screen with no previous search and no location they typed in before, home gives them nothing that helps them choose an area. They have to type a postcode before they see anything. We already have a locate-me feature behind a feature flag. When that flag is on and no location is known, home should offer locate-me once. A device fix should then fill in the area and show the feed for it, and the offer should go away. This gets new users to restaurants faster.

Right now HomeFragment's location observer stores the location in homeViewModel.lastLocation, updates the login state and shows content. Nothing reacts when that location is UserLocation.Unknown. GlazeHomeFragment already has a shouldShowLocateMe hook that runs after the initial layout, but its body is empty. So locate-me never appears on home.

I will add one protected method on HomeFragment. The base observer calls it right after showContent, and GlazeHomeFragment calls it from its hook, so both layouts share the logic. It runs only when locateMeFeature.isFeatureEnabled() is true, lastLocation is Unknown, and lastEnteredLocationManager.restore() is empty. When it runs, it adds LocateMeDialogFragment as a child fragment into R.id.locate_me_container with a tag. Because the observer can fire many times and the glaze hook can also fire, a locateMeOffered field guards it so the fragment is added only once per fragment instance. I am not writing code to push the fix back into home myself. Geolocators share their listeners, so the fix should already reach the view model, which resolves the area and refreshes. That needs a check. So do three other things: that locateMeFeature and lastEnteredLocationManager are injected into HomeFragment, and that every home layout, the glaze ones included, defines locate_me_container. The flag lives in a plain field, so probably it will not survive recreation, and the offer could come back after a config change. I will keep that in mind.

The test should open HomeActivity with no recent search and wait for the locate-me fragment. It should set a GPS fix on its geoLocator, with a shadowed Geocoder that maps that fix to postcode 0150, and tap use-location. Then it should assert four things: the feed loads, the fragment is gone, the backend got the 0150 restaurants query, and 0150 is now the most recent search.